The login screen code works, but its local variables have meaningless names. The values read from the username and password fields are called v1/v2 in the login click handler and s1/s2 in the button-colour helper, so a reader has to trace each one back to its field to know what it holds. Please give them names that say what they are. The validation rules, toast messages and login behaviour must not change.

In the login click handler, v1 holds the trimmed text of etUsernameLogin and must be exactly 11 characters long. v2 holds the trimmed text of etPassWdLogin and must be 8 to 16 characters, both ends included. If both pass, they go to activity.doLogin. In changeLoginBtnColor, s1 and s2 read the same two fields again, and the button turns blue and clickable only when both are non-empty after trimming. The comments explain the rules, but the names hide which field is which. I'll rename them to phone and password in both places, since the toast already talks about a phone number. That also gives the two spots the same vocabulary.

This is a rename only. The trim calls, the length comparisons, the toast strings, the early returns and the argument order to doLogin stay exactly as they are. The new names have to be used consistently, so phone, then password, is still passed in the same position. I'm not pulling the shared field reading into a helper. That would change structure beyond what's asked, and the two methods read the fields at different moments anyway. The variables are local to these lambdas and methods, so nothing else needs to change. Any test should still pass as before: a trimmed phone of length 11, a password of length 8 or 16 accepted, 7 or 17 rejected, and whitespace-only input leaving the button grey and not clickable.